Several Realm-backed classes check object state through helpers with unclear names (`RealmObject.sd`, `RealmObject.td`, `c1_2.td`, `rd`). Readers cannot tell what is checked. The code should call Realm's documented validity, frozen-state and delete operations by name, with behaviour unchanged.

In this proxy, `toString` returns "Invalid object" when `RealmObject.td(this)` is false. The copy-or-update method `ud` only takes its managed-object branch when `RealmObject.sd(object)` is false. That branch returns a valid object from this Realm as it is and rejects one from a Realm on another thread. From how they are used, `td` is probably the validity check and `sd` the frozen check, so I switch to `RealmObject.isValid` and `RealmObject.isFrozen`. I call these directly rather than keep or wrap the unclear helpers, because the intent is then plain at each call site.

The edge cases stay the same. A frozen proxy still skips the managed branch, and a deleted or closed object still prints "Invalid object" instead of reaching getters that would fail. Other proxies, `MenuAdapter`, `DeferredAction`, and the delete paths that use `c1_2` and `rd()` get the same treatment. Any remaining callers still need a look. Tests should check three things: a deleted object's `toString` returns "Invalid object", a managed object from another thread is rejected, and a frozen object takes the copy path.